The route coupler's cache-saving step no longer builds, because it refers to the selecting-route instance cache type under a nested-class name that does not resolve. The restorer that reads the cache back already needs to use the type's current name. Saving a route instance has to build again and write data the restorer can read back, so a restored coupler keeps its routes and settings.

Right now RouteCoupler.storeInCache imports SelectingRouteInstanceCache as a member of GoogleWttCoupler. It builds an instance from the directions response, considerations and useAlternate, encodes it with Json.Default using the Companion serializer, and stores the result under "DATA_COUPLER_INSTANCE_CACHE". The type is now reachable only as GoogleWttCoupler$SelectingRouteInstanceCache. The dollar sign in that name is unusual, but it is the name that resolves. CachedCouplerRestorer is moving to the same name for its cast and serializer. If the two sides named the type differently, the project would not build.

I only change the import and the three references: the declared type, the constructor call and Companion.serializer(). Everything else stays as it is: the same constructor arguments, the same settings key and the AppSettingsStore cast. Renaming the class back to a nested form might look cleaner, but it would reach into files I'm not touching here. A test should save a coupler with known considerations and useAlternate, restore it through CachedCouplerRestorer, and check that the interval considerations and stormchaser flag come back unchanged.